The project does not build. `FontWeights` and `SummaryMbNoteContent` are each declared twice: once as Kotlin objects in this file and once as Java classes. `LineBufferUtils` also has two `N(Composer, Modifier)` methods that differ only in return type. Each helper should have exactly one definition, and the list-item variants and the table column should keep calling it as they do now.

This file defines `FontWeights` with a `@JvmField` `titleWeight` set to SemiBold. It also defines `SummaryMbNoteContent.show` as a `@JvmStatic` that forwards to `BoardUi.pairBoardRow`. Java classes with the same names already exist, probably in the same package, so the class names clash. The Java classes already hold other members, such as the private constructor and the selectable-modifier helper, so I fold the two members into them and drop the Kotlin objects. Deleting the Java classes instead would lose that other content. Because of `@JvmField` and `@JvmStatic`, callers already reach these as static members, so a Java static field and a Java static method keep the same call shape. `onHold` was nullable, and the Java parameter still accepts null. The Kotlin `show` returned whatever `pairBoardRow` returns, probably Unit, while the Java version is void. Any caller that uses that return value needs a look.

In `LineBufferUtils`, two `N` overloads with identical parameters are illegal in Java. I keep the one that returns `ItemSource` and widen its comment to cover TableDetailContent's column. I still need to check that the column call site accepts an `ItemSource` where it previously got a `Modifier`. A test should pin down three things: the module compiles, variant 0's title renders SemiBold, and variant 2's row still delegates to `pairBoardRow` with the tap and hold handlers intact.